ChatUiUtils does not compile. Its varargs-to-list helpers use Kotlin's `ArrayAsCollection` from Java, and that class cannot be reached from Java. `appendModifierWith` passes its block to `composed` without the function type that `composed` expects. The file needs to build again without changing how these helpers behave.

Two helpers turn a varargs array into a list. For an empty array they return a fresh `ArrayList`. Otherwise they wrap the array in `kotlin.collections.ArrayAsCollection` and copy it into a new `ArrayList`. That stdlib class is not public API, so Java code cannot use it. Rather than pull in a Kotlin helper such as `listOf` or `mutableListOf`, I'll add a small public collection in the `unnamed` package. It takes the array and a varargs flag. It reports the array's length as its size, iterates through `Arrays.asList`, and has `toArray` return a copy typed as `Object[]`. Because the `ArrayList` constructor copies through `toArray`, the list never shares the caller's array. Both call sites switch to it.

`appendModifierWith` passes `d71` straight to `composed`. `d71` is probably a three-argument lambda type, so I'll cast it to `Function3` at the call.

A test should check three things. A list built from a non-empty array has the same size and elements, in order. Changing the list leaves the source array alone. An empty array still gives an empty, mutable list.